On the signup code screen, two things don't work as users expect. After tapping resend and getting a new code, the resend countdown does not start again, so the timer state doesn't match what just happened. Tapping "contact us" shows the user nothing: the customer-service phone number is looked up and only logged. The resend success should restart the countdown. Contact us should open the phone dialer pre-filled with the customer-service number. The screen's countdown widgets are also moving to one shared start/finish listener, and the WhatsApp-code path must keep hiding the WhatsApp icon when that listener is in place.

SignupResultHandler takes the result of several signup-code operations and branches on `kind`. For kind 0 (resend code) it dismisses the loading dialog. A null error counts as success, and in that case it calls `reset()` on the resend countdown widget. For the WhatsApp branch it primes the widget by hand, posts it, and casts its listener to WhatsappCountdownListener to hide the WhatsApp icon. The final branch handles the customer-service lookup. It finds the phone-type entry in the ICCsResults list and passes its account to `AppUtils.logAccount`, so the user sees nothing.

The resend problem comes from the wrong call. Resetting stops the widget when a new code has just gone out, and the comment should say that success restarts the countdown. I call `startCountdown()`, the same call the strategy now makes when the screen first opens. The WhatsApp branch depends on the strategy's wiring. Both countdown widgets now get one shared callback type for start and finish, so the cast to WhatsappCountdownListener would fail at runtime. The cast has to target the shared callback, and it reaches the activity through its `strategy` field. The widget's fields also get new names, which I follow: `countdown` and `totalSeconds` in place of `remaining` and `duration`, and `onStartListener` in place of `listener`. The same goes for the view model flag `codeValid`, which replaces `keepCode` where the code field gets cleared, and for `isPhoneType`, which is now a function call. The AppUtils import moves to its new package, `util.AppUtils`.

For contact us I launch `Intent.ACTION_DIAL` with a `tel:` URI built from the account. I pick the dial action over a direct call because it needs no call permission and leaves the user in control of placing the call. The strategy now wires the contact-us button to show the loading dialog and request customer service with this handler as kind 3, so this branch is what the user actually reaches.

I need to think about edge cases in that branch. A null list is still treated as empty. No phone-type entry makes `account!!` throw, and a device with no dialer makes `startActivity` throw. Both failures land inside the existing `runCatching`, so they are swallowed as the comment promises, and the screen does not crash. I should check that the loading dialog is still dismissed on that path, because the strategy shows it before the request.

Tests should cover the following. A successful resend restarts the countdown, and an error leaves it alone. A customer-service result with a phone entry fires a dial intent whose data is `tel:` plus that account. Null, empty, or phone-less lists do not crash. A WhatsApp success with the shared callback registered hides the WhatsApp icon.